The options test for issue 3 job 8 also checks ObjectKey and EmptySignature from the cache key package: their equality, hash code, string form and digest. That mixes a second subject into a test that is meant to be about Options. The test class should cover only Options: that they give defaults until set, and how they feed the disk cache digest.

Right now OptionsKeyTest has an objectKeyEqualityAndDigest case. It checks that two ObjectKey("x") instances are equal and share a hash code, and that ObjectKey("y") differs. It also checks the "ObjectKey{object=x}" string, that the key's digest is the SHA of "x", and that EmptySignature digests to an empty SHA. None of that is about Options. The class javadoc says so too, by naming "Options/ObjectKey". I am removing that case so the class stays on its stated subject. I could move it into a separate cache key test instead. I still need to check whether ObjectKey and EmptySignature have coverage anywhere else, so that nothing is silently lost.

With the case gone, the imports for assertNotEquals, ObjectKey and EmptySignature have no users, so they go as well. The javadoc drops the ObjectKey mention and just says Options give defaults and feed the disk cache digest. The sha and digest helpers stay, because the Options copy test still relies on them. That test checks that a size option contributes its key bytes plus its value byte, and that an Option.of contributes nothing. This is the behaviour the class must keep pinning down. Nothing else in the file needs to change.